The Hilt fragment base class for the settings screen uses field and method names that mislead readers. The field named `componentManager` holds the context wrapper, not a component manager, and it sits right next to `generatedComponentManager`. The boolean named `injected` holds whether the GetContextFix is disabled, which has nothing to do with injection. Both `onAttach` overloads also keep dead locals. I want names that say what each member holds and does, and the unused locals gone, with no change in behaviour. The same cleanup is going into the sibling Hilt base classes.

Today `getContext()` returns null when `super.getContext()` is null and the `injected` flag is false. Otherwise it calls `ensureComponentManager()` and returns `componentManager`. That helper builds the wrapper only once, through `FragmentComponentManager.createContextWrapper`, so the first base context is kept. It sets the boolean from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both `onAttach` overloads call the helper, then use `injectionDone` so the injection block runs only on the first attach. `onAttach(Activity)` also checks that any existing wrapper resolves to the same activity. If it does not, `Preconditions.checkState` fails with the "onAttach called multiple times with different Context!" message.

The trouble is naming, not logic. A reader who sees `injected` in `getContext()` would think it is about dependency injection. It actually reflects the GetContextFix setting, and `injectionDone` is the real injection flag. Calling a `ContextWrapper` "componentManager" also invites confusion with `generatedComponentManager`. I'll rename the wrapper field to `componentContext` and the boolean to `getContextFixDisabled`. The helper becomes `initializeComponentContext()` to match what it builds. The fields stay public, so before settling on this I need to search for any other code that reads `componentManager`, `injected` or calls `ensureComponentManager()`, since those call sites must move too.

Two dead locals go away. One is the `wrapper` copy in `onAttach(Activity)`, where the precondition can read `componentContext` directly. Nothing assigns the field between that read and the check, so the result is the same. The other is the unused `SettingActivity settingActivity = (SettingActivity) this` cast in both overloads. That cast did have one side effect: it would throw if a subclass were not a `SettingActivity`. The concrete subclass is probably always `SettingActivity`, but I'll check the subclasses to be sure that nothing relied on the cast as a guard. The injector lookup itself stays, because `generatedComponent()` may build the component lazily. I'm applying the same renames to the home fragment and buy-VIP base classes so the family stays consistent.

Tests should confirm that behaviour is unchanged. `getContext()` should return null before attach when the fix flag is false, and return the same wrapper instance on repeated calls after attach. Attaching through both overloads should run the injection block once. Re-attaching to a different activity should still throw IllegalStateException with the same message.